When the excuse list is reloaded while a previous load is still running, both loads run side by side. The older one can finish last and overwrite the screen with stale rows or a stale error. A load that gets cancelled can also show a bogus server error. Each reload should replace the one before it, so only the newest load ever updates the screen.

Right now `load()` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Two calls close together, such as the initial load and a quick refresh, race each other. Whichever finishes last sets `loading`, `all` and `errorCode`, even if its data is older. I want to keep the last launched `Job` in a field and cancel it before starting the next one. That makes the newest call the only writer. I still return the new `Job` so callers that already use it keep working. I prefer this to guarding with a request counter, because cancelling also stops the outdated repository work instead of merely ignoring its result.

Once I cancel jobs, their `CancellationException` must not be swallowed. The final catch branch maps failures to `ExcuseListError.Server`, and it probably catches broadly enough to catch cancellation too. So I rethrow `CancellationException` ahead of the `IOException` branch. A cancelled load leaves `loading` as it was, and the replacing load sets it to true anyway. A test should start two loads with controlled repository responses and check that only the second result lands. It should also check that the cancelled first load never sets `ExcuseListError.Server`.